The Forge scaling platform no longer matches the mob type that the shared scaling code expects, so its `apply` override does not line up and the build breaks. The Forge side should accept the same mob type as the shared contract, so all loaders compile and scale mobs the same way.

Today `ForgeMobScalingPlatform` imports `net.minecraft.world.entity.Mob` and overrides `apply(Mob, MobScaleResult)`. The `MobScalingPlatform` interface, and probably the `MobHealthScaling`, attack, `MobEquipmentScaling` and `MobEliteScaling` helpers, now refer to the mob as `net.minecraft.class_1308`. That makes this method stop being a valid `@Override`, and `mob` can no longer be passed straight to those helpers. The name `class_1308` is unclear to me, but it is what the shared code uses, so I match it.

I could keep `Mob` here and convert or cast at the boundary. That would add glue between two names for what should be one type and hide type errors. So I change only the import and the parameter type, and leave the body alone. The fixed order stays as it is: health, then attack, then equipment, then elite last. I still need to check the helper signatures and any other loader's platform class for the same type. A compile check plus a test that `apply` still runs the steps in that order with elite last would pin this down.